When several schemes are run in one no-difference audit job (and likewise in auto reconciliation), a scheme that fails with a KDException simply disappears from the results. The user sees fewer results than schemes and never learns why one failed. Cancelling from the form also has no effect: the job runs every remaining scheme anyway. Finally, if an audit throws, the per-user "already running" message can stay in the cache and block that user's later runs. Failures should come back as failed results carrying their message, a cancel should stop the job after the current scheme, and the user lock should always clear.

Today the loop in run() calls the per-scheme process, adds its result, bumps finishCount, sets progress and the tip, and caches psgCtx under taskId. The catch for KDException only logs. So a failing scheme leaves no trace in the results list, and the comment even says that outright. The job also never looks at cancel. It writes its own psgCtx into the cache after every scheme, which probably overwrites whatever cancel flag the form stored in the cached context. Inside the ShareLockHelper lambda, cache.remove(lockKey) runs only after auditProcess returns normally. Any exception skips it, and the "用户…正在执行无差异勾稽操作" message stays put.

For failures, I add a failed ProgressResult built from ex.getMessage() in the catch. finishCount stays untouched there, so the percentage still counts only the schemes that returned. I'll update the comment to match. For cancel, I can't just read the cached context and skip our own write, because progress has to be cached. So before caching, I copy the cached cancel flag into psgCtx with setCancel(taskId, ProcessUtils.getProgressContext(taskId).isCancel(taskId)). Then I cache, and break if psgCtx.isCancel(taskId). That keeps the form's cancel from being overwritten, and it stops after the scheme that was running rather than interrupting it. Checking before each scheme instead would also work. But checking right after caching means the flag we act on is exactly the one that was persisted. A scheme that throws KDException won't trigger the break, since the check sits in the try path. That's acceptable for now. For the lock, I wrap parameter assembly and the audit call in try/finally with cache.remove in finally. Parse errors like Long.valueOf on bad ids then also release the message.

AutoReconExecuter has the identical structure, so it needs the same three changes. Its lock comment should say "returns or throws".

Tests should pin down a few things. One: a scheme with an unsupported transaction type, "1", yields a first result that is false with its message, and the second scheme still succeeds. Run that through both the auto and no-diff forms. Two: with cancel pre-set in the cached context for a taskId, running either executer over two schemes leaves exactly one result. That proves the cancel survived the progress write and stopped the rest.